Today the news adapter's list of news rows, and the article list the detail pager reads, come back typed as generic content items. Every caller then has to cast each entry to a news item just to reach its article. I want the news-only list and the pager's article list typed as news items. Type mismatches should then surface at compile time, and code like the detail pager and tests can read titles directly.

Right now NewsAdapter keeps `newsItems` as a `List<JContentItem>`. It fills the list by looping over `items` and adding each entry that is an `instanceof JNewsContent`, and it returns it from `getNewsItems()` as `List<JContentItem>`. So the filter already guarantees that every element is a `JNewsContent`, but the type throws that fact away. ArticlePagerDetailActivity then casts `articles.get(position)` to `JNewsContent` in `instantiateItem` and `showPage`. Since the filter is the only writer, the cheapest fix is to cast once at the point of insertion and change the field and getter to `List<JNewsContent>`. That is better than leaving the casts scattered among callers.

This ripples outward. ArticleTracker's `setArticles`/`getArticles` and the pager's `articles` field need the narrower type, and their casts can go. Other places that hand `getNewsItems()` into the tracker still need a look so the generics line up. A test should open a list page, wait for `getNewsItems()` to fill, and read `getArticle().getTitle()` off an entry with no cast, checking the order too.